The path-finding code in GameServiceImpl carries some clutter that makes it harder to read. In getDownChannel the list declaration ends with a stray double semicolon. The two-corner link search declares a shared local variable that is reassigned to each direction's channel list just before that list is iterated, so the variable only renames it. Tidy this up so each direction loop reads directly from its own channel list. Matching behaviour must not change: the same points are tried in the same order, and the same link results come out.

The method that looks for a two-corner link builds four channel lists for point1: right, up, left and down. It declares a List<Point> named channers. In each block guarded by a size check on one channel, it assigns that channel to channers and then iterates over channers. The variable is never read outside those loops. It holds no state between blocks, since every use is preceded by a fresh assignment, so it is just an alias. In getDownChannel the ArrayList declaration also ends with ";;", which is a harmless empty statement but looks like a typo.

I'll delete the channers declaration and each assignment to it, and have each enhanced for loop iterate the matching channel list directly. I'll also drop the extra semicolon. I'm leaving the size() != 0 guards as they are. Looping over an empty list would do nothing anyway, but removing the guards is a separate change, and the code after each loop inside those blocks still needs a look before I touch them. The loop bodies, the updates to mPoint1 and mPoint2, and the order of the four directions all stay untouched.

No other code needs to change, because channers is local to this method. A regression test should pin down that for the same board and pair of points, the link search returns identical results and corner points. The cases worth covering are links found through the right, up, left and down channels, plus a case where no link exists.